The scripted launcher session can tap, type, delete, scroll, pick files, go back and so on, but it cannot swipe between pages or turn the device. That leaves paged screens, and the way screens survive a configuration change, untested from a script. Scripts need a swipe on a view, given by id or text, and a rotate command, and both should be listed in the help text.

The command loop in LauncherSession splits each line into words and sends the first word to a ScreenDriver method: tap, type, del, scroll, pick, back, battery and notifications. Nothing there produces a horizontal drag or recreates the top activity. I am adding both to ScreenDriver. swipe(key) finds the view and sends a run of down, move and up touch events from right to left. rotate() recreates the top controller and moves any pending start or gallery pick from the old activity to the new one, so a result that arrives later still reaches a live screen. The session then only needs two new cases and a longer HELP string.

For swipe I follow the existing pattern of "ok = words.length > 1 && ...". A missing argument or an unknown view then shows up as a failure, not an exception. rotate returns nothing, and the driver's doc says the caller lets time pass afterward, so I call driver.settle(0) after it, the same way battery and notifications do. A test should check three things: swiping a pager moves it to the next page, swipe with no argument reports failure, and a rotate in the middle of a pick still delivers the picked file to the recreated screen.